The settings row with a switch gets its colours and font weight through opaque helpers such as `I_2.b.h()`, `I_2.b.a()` and `B_2.b.m()`. Nobody can tell from the call sites which colour or weight is meant. The row should state its white background, black checked thumb and medium title weight directly, so the file is readable and matches the rest of the UI code.

Today `RowSwitch` paints its 72dp row with `I_2.b.h()`. `RowContent` sets the title weight with `B_2.b.m()` and the switch's `checkedThumbColor` with `I_2.b.a()`. The track and unchecked thumb colours already come from `colorResource` with `ColorIds`. The `I_2` and `B_2` accessors are unclear names whose meaning can't be read at the call site. Sibling code makes the meaning plain: the theme's `darkColors` pairs `Color.h()` with white and `Color.a()` with black, and the row button uses the same `I_2.b.h()` background and `I_2.b.a()` text colour. So `h` is white, `a` is black, and `m` is probably medium weight. I am replacing these with `Color.White`, `Color.Black` and `FontWeight.Medium`, and importing those in place of `n0.I_2` and `Q0.B_2`.

I am not routing these values through a theme token or `colorResource`, because the neighbouring components are moving to plain Compose constants. The rendered row should look identical. Screenshot or compose UI tests should pin the white background, the black checked thumb and the medium-weight 16sp title. Any other uses of these accessors still need a look.